When the server describes a large frame, such as 2000 by 3000, the HD program's select-area step renders the montage at full size. With a busy photo the resulting PNG grows well past 2 MiB. The app is meant to redraw such a render at a smaller size, keeping the frame's proportions, so that the upload stays within limits. Nothing in the select-area tests checks this today, so a regression would go unnoticed. I want a test that drives a real oversized render through the screen and confirms the result comes back smaller with the right shape.

The select-area tests reach the screen through a `selectArea()` helper. It always opens effect 1 via `Montages.frameScreen(host, 1)` and picks a 600 x 400 photo from `Montages.writePhoto`. It then waits for `SelectAreaPhotoActivity` and for its `photo_showing_frame` ImageView to have a drawable and a non-zero width. Effect 1 is 320 x 480. A render at that size with a small photo can never approach 2 MiB, so the size-limiting path is never exercised. The helper also gives no way to pass in a different frame screen or photo.

I'll split the helper. The no-argument version keeps its current behaviour and delegates to a new overload that takes a `ShowFrameActivity` and a `File`. The overload does the gallery pick and the waiting. Its parameter is called `photo`, which clashes with the local ImageView of the same name, so I'll rename the ImageView to `shown`. Existing tests keep calling `selectArea()` unchanged.

To get a large frame, I'd rather not add a new fake effect. Instead I take effect 1 from `P2FApplication.getInstance().getEffectById(1)` and set its `frameWidth` and `frameHeight` fields to 2000 and 3000 through reflection. The effect's sizes probably come from the server description and have no setters. Reflection keeps the production class untouched, and it mirrors the case the task describes. I need to open the frame screen before patching the fields, because the effect has to exist then. This mutates application-level state. Robolectric likely gives each test a fresh application, but I should check that no other test depends on effect 1's size afterwards.

The photo needs to compress badly. A 2000 x 1333 bitmap filled with random opaque colours is essentially incompressible as PNG. Once the photo fills a 2000 x 3000 frame, the output lands far beyond 2 MiB. I seed `Random` with 1 so the test is deterministic, and I write the file into `frame.getFilesDir()` so the gallery pick can read it. The int array is about 10 MB, which is acceptable in a unit test.

The assertions should pin down the behaviour, not an exact size. The bitmap returned by the existing `done(...)` helper must be narrower than 2000, which shows it was redrawn smaller. Its height-to-width ratio must stay at 1.5 within 0.01, which shows the frame's proportions survive the shrink. I won't assert a specific byte count or target width. That would couple the test to the scaling step chosen, and the useful guarantee is "smaller, same shape".